The menu item base fields scrollX and scrollY, and their defaults and accessors, are misnamed. They hold an item's laid-out position on screen, not a scroll offset, and the names mislead anyone reading the paint and width code. Rename them to describe layout position, and keep behaviour identical.

In ImageTextItem, validateDate subtracts scrollX and verticalPadding from screenWidth to get the usable width. paint sets offset from scrollY plus the clip arguments and draws starting at scrollX. Neither value has anything to do with scrolling. They are the coordinates that setScrollPosition assigns during layout, and in the base class that method adds padLeft to the x value only. Other items such as TextItem3 and the checkbox item overwrite the x value themselves when centring or right-aligning. Calling these layout coordinates fits how they are used everywhere.

I'm renaming the pair at its source in MenuItem2: layoutX and layoutY, defaultLayoutX and defaultLayoutY, setLayoutPosition and getLayoutY. Leaving the old names in place as aliases would mean two fields drifting apart, so this is a straight rename. That means every subclass and every caller of the setter or getter has to change at the same time, or the build breaks. Callers that pass positions into setLayoutPosition still need a full search. The arithmetic stays exactly as it is. A rendering check should confirm that positions, offsets and the computed widths come out unchanged.